The codebase carries many casts and masks that do nothing: generic collection reads cast to their own element type, array clones cast back to their own type, and values masked and cast back to the type they already have. They clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour or output.

In the asm writer, write2Byte takes a short, masks it with 0xFFFF and casts it back to short before passing it to Hex.toHexString. Because the result is again a short, the same short overload and the same digits come out, so the mask-and-cast is noise. write1Byte does the same with 0xFF and a byte cast. The one risk is overload choice. If write1Byte's parameter is a byte, probably matching write2Byte, then passing value directly keeps the byte overload. If it is wider, the hex width would change and the padding that aligns the comments would shift, so I need to check the signature first.

The other files get the same treatment. Typed List, Map and Iterator reads lose their casts, clone() drops its char[] cast, and the (int) on 0xcafebabe and on byte-and-0xff expressions goes because those are already int. A test should pin down that the asm listing is byte-for-byte identical for one- and two-byte values, negatives included.